When the final authentication submission fails, the loading dialog opened by submitAuthent never goes away and the user gets no explanation. The app looks stuck. A failed submission should close the loading dialog and tell the user what went wrong, so they can retry.

AuthentPhotoUploadSubscriber handles the response to the final submission. Its onFailure(int code, String message) is empty, and the class comment says only success has any effect. The loading dialog shown by submitAuthent is probably dismissed only on the success path, which isn't visible here. On failure it simply stays up. That blocks the screen and hides the server's message. I should check whether onFinish already hides the dialog. If it did, the dialog wouldn't get stuck, so it probably doesn't, but I need to confirm that before relying on it.

The fix is to call activity.hideLoadingDialog() in onFailure and then show the message with ToastUtils.showLong(activity, message). ToastUtils is already imported. I'll use the long toast so server messages have time to be read. One edge case: message could be null or empty, so I should check how ToastUtils handles that. I also need to update both comments so they no longer say failure does nothing. A test should drive onFailure and check that the dialog is hidden and a toast appears with the given message.